The RSS test opens the "Series" tab by reaching into the TabLayout, looping over its tabs, selecting by text, and then sleeping. That ties the test to the widget type and a fixed wait. It should open the tab the way a user would, by tapping on "Series", like the rest of the test's navigation.

Right now, after the submit toast reads "Studio East FM processing", the test looks up R.id.tabLayout as a TabLayout. It walks getTabCount(), selects whichever tab's text matches "Series", and then calls AppHost.idleFor(300). Every later navigation step already goes through AppHost.tap(screen, text) or waitForText. So this block is the one spot that knows about the material TabLayout class and its API, and it relies on a fixed 300 ms pause. If the tab bar changes to another widget, or the tab label is rendered differently, the test breaks even though the user flow still works.

I'll swap the block for AppHost.tap(screen, "Series") and drop the now-unused TabLayout import. What I still need to check is whether tap actually finds the tab's label view and whether a click there switches tabs. The following tap on "Studio East FM" and the waitForText for "Morning Drive: best of the week" would then show that the Series screen loaded. If tap doesn't idle afterwards, the wait on the next step should still cover it.